Several places in the app open the shared preferences file by passing a bare 0 as the mode argument. That includes the fragment shown after login and the activities for selecting spots, changing the password and changing the handle. A reader has to know Android's constants to see that this means private mode. Each of these calls should state that mode by name. The stored token and report-hours values should read exactly as they do today.

Right now the fragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) twice. Once is in its setup code to read "token", falling back to an empty string. The other is where it builds the popup menu title from REPORT_HOURS_KEY. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same magic number appears in SelectSpotsActivity, ChangePasswordActivity and ChangeHandleActivity. Since this is a readability cleanup, I'm changing all four together so they stay consistent.

In the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The fragment is not a Context, so there I need Context.MODE_PRIVATE and a new android.content.Context import. I'm not touching anything else. The fallback to an empty token stays, and so does the substitution of DEFAULT_SEEKBAR when the stored hours equal INVALID_REPORT_HOURS. The constant has the same value as 0, so nothing about which file is opened or how it is shared changes.

No new behaviour needs testing. At most, a check should confirm that the token and the menu's "(N hr)" title still come from the stored values. It's also worth probably grepping for any other getSharedPreferences call that still passes 0.